The app only builds against a Volley library whose toolbox package includes a form-posting `TableObjectRequest`; stock Volley has no such class. Requests in this utility class should build and behave the same against the standard Volley dependency: form posts answered with JSON, and plain GET JSON calls.

This utility imports `TableObjectRequest` from `com.android.volley.toolbox`, and stock Volley does not provide that class. I am adding `TableObjectRequest` to the app's own network package, which is probably the package this class lives in, since `ApiRequstAction` calls `VolleyRequestUtil` without an import. Once the Volley import is gone, the bare name resolves to the app's class. The existing call sites must match its constructor `(method, url, params, listener, errorListener)`, so I need to check each one.

The second problem is in `HttpRequestGetJson`. It passes a bare `null` body to `JsonObjectRequest`, which is probably ambiguous against Volley's overloads that take either a `JSONObject` or a `String` body. Casting it to `(JSONObject) null` picks the overload with a `JSONObject` body and keeps sending no body. The retry policy is unchanged.

A test should check that a GET JSON request still carries no body. It should also check that a form post sends its params, with null values turned into empty fields, and parses the JSON answer.